Opening a past AI 答疑 session needs its saved messages read from loosely shaped server JSON. Keys may be missing or JSON null, the image sits under different names, and text has stray line breaks. Opened sessions should show clean question/answer text and the right image, never "null".

Today AiAnswerHelper only sends a question and reads back the answer and session_id with optString. That is fine for a live reply, but for an opened session's message history (J18) optString is the wrong tool. On a JSON null value it probably hands back the text "null" rather than nothing, so a null field would show as a word. So I want a small getter that returns null whenever the key is absent or JSON null. On top of that I want an image lookup that tries file_url, then fileUrl, then image, takes the first one that is non-blank after trimming, and falls back to "" otherwise. I also want a text cleaner that turns \r\n and lone \r into \n and strips outer newlines and spaces, with null giving "".

I keep these as @JvmStatic helpers so the Java-side parsing, probably ApiRequestCoroutine building ChatMessage lists, can call them. A test should pin down three things. A null file_url should fall through to a later key. The text should contain no "null" and no \r. An opened session should keep its relatedImageUrl, e.g. "/uploads/q.jpg".